On the hub feed, if I fan a photo post with the default "Fan" reaction and then open the reaction picker again and choose "Achievement", the row should keep showing the achievement icon. That must hold even when the feed redraws the row, for example after scrolling or a refresh. The reaction I chose must not quietly revert to the plain fan icon. The feed should always reflect what I actually chose.

The flow starts by pressing down on the row's fn_fan_layout. That opens a PopupWindow, and its second child holds the reaction icons in order, with "Fan" first and "Achievement" second. Clicking an icon sends the reaction and the app moves on. My worry is the redraw. When FeedAdapter.onBindViewHolder runs again for a FeedItemViewHolder, it may rebuild the fn_fan_icon from stale post data. That data might only record that the post is fanned, not which reaction was picked last. If so, the row would fall back to the default fan drawable. I still need to check how the bind path picks the icon and whether picking a second reaction updates the stored item or only the visible view.

I want a test that pins this down on the photo fixture 9003 at adapter position 0. It runs the press-and-pick sequence twice, first choosing icon 0 and then icon 1. Before each pass it lays out the feed again, and after each click it waits on AppRun.waitForNextScreen with a 2000 ms limit, so the second press targets a freshly bound row. Then it calls onBindViewHolder directly on the same holder, which forces the redraw without relying on scrolling. Finally it asserts that the fn_fan_icon drawable was created from R.drawable.ic_achievement. If the test fails, the fix belongs in the adapter's bind logic or in the model update when a reaction is picked, not in the test.